In the article search screen, an empty result on a later page of a search wipes the list and shows "暂未搜索到相关结果" even though earlier pages had results. A response that arrives after the search box is cleared also gets rendered. Paging should simply stop on an empty later page, and stale responses should be ignored.

Right now the callback for request 705 in onBack treats any null or empty list the same way. It sets emptyTv to "暂未搜索到相关结果" and makes it visible, whatever page the response belongs to. So when paging reaches the end, the user loses the results already loaded and sees an empty-state message instead. Nothing checks whether searchEt still holds a query, so a late response can fill the screen after the user has cleared the box.

I want to keep the existing empty-page rendering but put two checks in front of it. First, if searchEt is empty, drop the response entirely. Second, if the list is null or empty and searchManager.isFirstPage() is false, call adapter.setHasMore(false) and leave everything else alone. The first-page empty case and the non-empty case go down their existing paths. Tests should cover three cases: an empty later page keeps the loaded items and stops paging, an empty first page still shows the empty text, and a response that arrives after clearing the query changes nothing.